This profile edit and settings fragment still depends on the project's old listener package and its in-house observable and observer wrappers. Those are being retired across the app in favour of the standard RxJava types and the newer listener package. The fragment needs to follow the current click-listener contract and publish its purchase payload on the view model's current purchase field. After the old packages are deleted, the screen must still compile, and image upload and click handling must keep working as before.

Right now the fragment implements its click interface through an `onClick(View, Object)` method imported from the old `listeners` package. `uploadImage` shows progress, builds an `ApiObservable` through `getRequestObservable()` and subscribes a `ConsumerObserver` that wraps `UploadCallbacks(2, this, file)`. It keeps that observer in `disposable` so it can be cancelled later. The purchase branch builds a JSON object and pushes it into `myAppViewModel.purchaseEvent`. Sibling screens are moving the same way: listeners come from `app.listeners2`, and wrappers become RxJava's `Observable` with a `LambdaObserver`. The view model field names are changing too. This fragment has to follow or it stops building.

I'll swap the imports to `app.listeners2.ClickHandler` and `ItemClickListener`. I'll rename the handler to `onItemClick` with the same body, so the rapid-click guard via `appHelper.isRapidClick()` still runs first. The upload will subscribe a `LambdaObserver` that takes `UploadCallbacks` as its onNext, `Functions.ON_ERROR_MISSING` for errors, an empty action for completion and an empty consumer for onSubscribe. That matches how the other migrated screens wire their callbacks, rather than writing a bespoke observer here. Because `LambdaObserver` is a `Disposable`, storing it in `disposable` keeps cancellation as it is.

Some things still need a look. `UploadCallbacks` probably has to implement RxJava's `Consumer`. `getRequestObservable()` must return `Observable`. Errors now go to the global RxJava error handler; whether that matches what `ConsumerObserver` did with errors needs checking, so a failed upload doesn't leave the progress indicator stuck. The view model has to expose `purchaseRequest`. Tests should pin down a few things:
- clicks reach `onItemClick` and rapid repeats are ignored;
- an upload subscribes once and retains a disposable;
- the purchase JSON lands on `purchaseRequest`.